In the home screen test, the helper that builds a mutable list from varargs is named `list2`. The name does not say how it differs from the other `list` helper, so a reader cannot tell why some assertions use one and some the other. Rename it so the name states that it returns a mutable ArrayList copy. Test behaviour stays unchanged.

The test class has a private varargs helper, `list2`, which wraps `Arrays.asList(items)` in a new `ArrayList`. `savedListsAreWhatTheHomeShowsNext` uses it to build the business menu list it saves, and again to build the expected jump menu defaults. The test also calls a separate `list` helper for the column text checks. That helper's body probably returns a fixed-size or immutable list, which would explain why the saved lists need the copying variant, but I still need to check it. The "2" carries no meaning. Someone maintaining the test could easily swap one helper for the other without seeing why they differ.

I am choosing `arrayListOf` because it names the concrete type the helper returns and matches the Kotlin idiom the code under test likely uses. I am keeping the helper rather than inlining `new ArrayList<>(Arrays.asList(...))` at each call site, because that is noisier and loses the point of having a helper. The body, the `@SafeVarargs` annotation and the `List<T>` return type all stay the same, so behaviour cannot change. `assertEquals` compares lists by `List.equals`, so the assertions still depend only on contents. The only follow-up is to update the two call sites and search the class for any other `list2` uses. No new test is needed. The existing test passing unchanged is the check.